CouponDetailBinding8 is an abstract data-binding class for the fragment_ticket_acquisition_complete layout. Unlike a normal generated binding, it gives callers no static way to inflate that layout or to bind an existing view. Callers should be able to obtain it the same way as any other generated binding, for both inflation and binding, with or without a custom binding component.

Right now CouponDetailBinding8 extends ViewDataBinding and declares the abstract setViewModel(Ticket.Sale). As far as I can tell, it has no static factories at all. So code that needs this binding can't call inflate or bind on the class. It has to go through DataBindingUtil directly or cast by hand. Several sibling bindings already have some of these factories, for example the three-argument inflate on FormBinding2 or the single-argument inflate on LoadingListBinding. Each one is missing part of the set, so I'm filling the gaps class by class. This class needs the whole set.

I'm following the usual generated shape: a four-argument inflate that takes a component, a three-argument and a one-argument inflate that pass DataBindingUtil.getDefaultComponent(), and bind(View). All of them route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_ticket_acquisition_complete. I'm using fully qualified names so I don't have to touch the imports, and an explicit type argument on inflateInternal so the result type is clear. The bind overload casts, which fails if the view wasn't laid out from this layout. Tests should check that each overload returns a CouponDetailBinding8 for that layout, that the one-argument form doesn't attach to a root, and that the default component is used where none is passed.